In getNextRecord, the per-member map built from buildRecordMap is held in a local called lastRecord. The name suggests a previously emitted record, but the map is built fresh for the current member. That makes the column-lookup loop misleading to read. It should be renamed to say what it holds, with behaviour unchanged.

Today getNextRecord calls buildRecordMap(member) and stores the result in lastRecord. For each entry in sourceColumns it upper-cases the column name. If the map has no such key, it strips a trailing underscore and turns the remaining underscores into spaces. It then takes the value from the map, or null when nothing matches. Nothing in the method is "last": the map belongs to the member passed in. A reader could wrongly assume it is state carried over from an earlier call. Renaming it to recordMap states plainly that it is the lookup map for this record.

This is a pure rename inside one method. The lookup order, the underscore and space fallback, and the null result all stay exactly as they are. The rename is meant to go alongside similar clarity renames in the data iterators, such as flag to matched and tindex to tupleMembers. No behaviour changes, so the existing tests for column matching (exact, case-insensitive, underscore form and missing column) should still pass untouched. No new test is needed.